When I copy the column alter statement for a MariaDB or MySQL table and run it, the column loses its auto_increment attribute. Afterwards, inserts that leave out the id no longer get a generated value. The generated statement should keep auto_increment on identity columns so that running it does not silently change the table.

In both the MariaDB and MySQL table property classes, the column alter statement is built as "alter table … modify column name type null/not null", with a default clause added when a value is present. In MySQL and MariaDB, MODIFY COLUMN replaces the whole column definition. Anything left out of the statement, including auto_increment, is dropped. The column already reports isIdentity(), so the fix is to add " auto_increment" right after the nullability clause whenever that is true. I put it there instead of after the default, because identity columns normally have no default, and that keeps the order natural. MySQL builds the statement the same way, so it needs the same change.

The test should go against a real MariaDB. It creates a table with an auto_increment primary key, loads the property, and gets the alter text for the first column. It runs that text with every semicolon removed, then inserts a row without an id. If the attribute were lost, that insert would probably fail or behave wrongly.